The shape and line drawing methods in the PDF output stream take a boolean parameter named `clip2`. The name is unclear. It reads like a second clip or a leftover suffix when it is really the single flag that chooses clipping behaviour. This affects `drawShape`, `drawLine`, `writeMoveTo` and `writeLineTo`. The parameter should read plainly as `clip` everywhere, so that callers using IDE hints and maintainers reading the path-building code can see at once what the flag does. Behaviour and generated PDF output must stay exactly the same.

Four public or protected methods currently name their boolean parameter `clip2`: `drawShape`, `drawLine`, `writeMoveTo` and `writeLineTo`. In `drawShape` the flag decides whether "W" is appended after the path is built, which adds a clip operator chosen by winding rule. In `writeMoveTo` and `writeLineTo` it switches to appending raw float coordinates without the half-width shift. `drawLine` simply passes it on to the move and line writers after translating the y values. The trailing "2" adds nothing, since each method has only one clip flag, and it makes the code look as though another `clip` value is in scope.

The fix is a pure rename of the parameter to `clip` in each signature and at every use inside the bodies: the `if` tests and the two forwarding calls in `drawLine`. Java parameter names are not part of the method signature, so callers elsewhere need no change. I still need to check that none of these methods already uses a field or local called `clip`. If one does, the new parameter would hide it and quietly change which value is read. In `drawShape` that means checking the body between the bounds setup and the clip test as well. I could instead rename to something longer such as `asClip`, but `clip` matches the PDF term and the existing comments, so I'll keep it short.

Nothing else should change. The outputPending early returns, the coordinate formatting and the operator strings all stay as they are. Any existing tests that compare content streams for clipped and unclipped shapes and lines should pass unchanged. A useful regression check is that `drawLine` with the flag true still writes raw "m" and "l\nS" coordinates, and that `drawShape` with the flag set still appends "W".